The code closes trace sessions through three differently named TraceHelper calls: finishTrace, endTrace and recordTrace. Each is used in the same spot, the finally block that runs once a session's work is handed off or done. The mix makes it hard to tell whether the calls really do the same thing, and readers may wonder which one a new call site should use. The team wants one consistently named way to end a trace session across the message, conversation, blacklist, cache, audio and push-handling code, so tracing behaves the same everywhere.

In MessageImpl every traced API method opens a session and closes it in a finally block with TraceHelper.finishTrace(session). Some of these closures sit around a thread that has just been started. Others sit inside the worker's own body, such as the forward-save path that logs "[API] forward save msg err". Elsewhere the same job is done by endTrace, for example in MessageHandler, the updaters, FollowCache, BlacklistCache and AudioStreamControllerImpl. In ReconnectHandler and BlacklistServiceImpl it is done by recordTrace. All three are used the same way, so the split looks like drift in naming, not a real difference in meaning. I still need to check in TraceHelper that their bodies really match before I merge them.

I'm settling on a single endSession(session) name and switching every call site to it. The other option would be to keep one of the existing names, but "finish", "end" and "record" each hint at different semantics. A name that refers to the session matches what the callers pass in. Because every call stays in the same finally position, nothing about when a session ends changes. The lock unlocks in FollowCache and BlacklistCache still come first. In ConversationInfoUpdater the ack still follows the inner finally.

Other call sites across the project probably use the old names too, so I'll search for every one of them. I also need to decide whether the old methods are removed or kept as deprecated forwards. A test should check that each public MessageImpl path ends its session exactly once, including the error paths that reach the finally.